BaseBO lives in the business.base package, but it is a shared base for model-layer business objects rather than a business concern of its own. It should sit at the model level as br.com.quarira.astro.mvp.model.base.BaseBO, so the package layout matches its role, and every business object must still compile against it.

This file imports BaseBO from br.com.quarira.astro.mvp.model.business.base. It sits alongside ProfileCalendarBO, HostDAO and BaseDAO imports, so it is probably a host or reservation business object that extends BaseBO. Nearly every BO in the business packages imports it the same way: pets, blog, message, banner, dog_walking, inbox, host, user, notifications and address. Both Java and Kotlin sources use it. Moving the class up to model.base breaks every one of those imports. A plain move with updated references is the cleanest fix. Leaving a forwarding alias in the old package would keep two paths to the same class alive.

In this file the only edit is the BaseBO import line. The other imports, including BaseDAO under model.dao.base, stay exactly as they are. BaseBO's own package declaration still needs a look to confirm it reads model.base. I also need to grep for any remaining business.base references, including wildcard imports and subclasses outside the business packages. There is no runtime behaviour to test here. A full compile of both the Java and Kotlin sources is what pins it down.